The health tests — heart, fatigue, sleep detail, sleep history and sleep rules — reach into the health step helpers for generic test plumbing: polling until a condition holds, idling the looper, and dropping registered receivers in teardown. None of that is health-specific. Other test areas that need the same waiting and cleanup cannot use it without depending on the health package. These utilities should live in a shared place that any test suite can use. Test behaviour must stay exactly as it is.

Today each health test's tearDown calls HealthSteps.dropReceivers(). The tests also wait with HealthSteps.until(label, condition), and SleepHistoryTest settles with HealthSteps.idle(ms). HealthSteps also holds health-specific helpers such as card, home, opens, tap, row, get and text, and constants like UID and BAND. So one class mixes app-flow steps with general synchronisation. The general part belongs in a TestSupport class at the root test package, com.galnelor.zeroner_pro, so suites outside health can share it.

I only move until, idle and dropReceivers. The health steps stay in HealthSteps, and the static imports of UID, BAND, text and texts stay as they are. The other option is to leave thin delegating wrappers in HealthSteps. That keeps two names for the same thing, so I repoint every caller instead. In HeartTest that means the tearDown call and both until waits: "the day's rates" and "both sent". The same swap applies to FatigueTest, SleepDetailTest, SleepRulesTest and SleepHistoryTest, including its idle(1000) and idle(100) calls. I still need to look at whether HealthSteps itself calls until or idle internally, for example inside card or opens. If so, it should call TestSupport too, so the logic exists once. Other callers in files I haven't opened also need finding.

The labels and lambdas pass through unchanged. The timeout and failure-message behaviour must match the old version exactly. No new test is needed. The existing suites, if they still pass with the same waits, will show the move kept behaviour intact.